On the spin home screen, the loading dialog stays up forever when the points request fails or returns an error, so the user is stuck behind a spinner. The tasks screen has the same problem when its status request fails. Also, tapping the first or second spin card does not show the slide animation when the spin activity opens. The loading dialog should always close once a request finishes, and the slide transition should play when a spin opens.

In Spin_desaing_Home, the response listener calls loadingDialog.dismiss() only inside the branch where json.getBoolean("error") is false. An error response, or a JSON parse failure, leaves the dialog showing. The q.a_2 error listener only shows a Toast and never dismisses. I'll move the dismiss to the top of the response handler, before the try. Then every parsed or unparsed response closes it, and I don't need to repeat the call in each branch and catch block. The error listener gets its own dismiss before the Toast. Task_Main's error listener is empty, so it needs the same dismiss. Other screens probably follow this pattern too and still need a look.

The click handlers call overridePendingTransition before startActivity. That is too early: the transition applies to the activity change that was just started, so it has to follow startActivity. I'll swap the order in both the stage "A" and stage "B" branches. For a test, I'll log in, stop the backend so the request fails, open Task_Main, and wait until task.loadingDialog is no longer showing. A similar check for the spin home screen would cover both the failure path and the error-flag path.